The hand-written Moshi adapters import JsonWriter and the null/missing-property exception helpers from assorted non-Moshi packages (app.util2, jsonutil, json, dc, fc and others). These should come from Moshi itself, so the adapters build against a single consistent library and report failures the way Moshi's own adapters do.

GarveroOrderResponseDtoJsonAdapter takes JsonWriter from app.util2 and a JsonExceptions helper from jsonutil. It calls unexpectedNull when "result" is null and missingProperty when the key is still absent after endObject. The same mismatch appears in many sibling adapters, which pull these from a handful of odd packages. Whether those packages resolve consistently still needs a look. Moshi ships JsonWriter, and in com.squareup.moshi.internal.Util it has unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. So I only need to swap the imports and qualify the calls as Util, and the control flow stays as it is.

I'm choosing Moshi's internal Util over keeping a local helper because generated Moshi adapters use the same Util, which should keep the error messages consistent. The catch is that it is internal API and may shift between Moshi versions. The other adapters, including any that import Types, need the same treatment. A test should confirm that a null "result" and a missing "result" each throw JsonDataException, and that a valid payload still decodes.